The table comparison method in Tables keeps its result in a local variable called `flag`. The name says nothing about what it holds, so readers have to trace the loop to see that it means "the tables are equal". Rename it so the meaning is obvious, and keep the behaviour exactly as it is.

The method starts with a boolean set to true and loops over each row of tableValues. If checkTable.getTableValues() is null, it sets the boolean to false and breaks out of the loop. If Arrays.equals on a row does not match, it sets the boolean to false and keeps looping. At the end it returns the boolean, so the value plainly means "equal". The name `flag` hides that. Anyone reading the code, or the comments above it about empty arrays and the NaN and -0.0 cases, has to work out the polarity for themselves. Calling it `equal` makes the return statement read correctly on its own.

This is only a rename of a local variable, so nothing else in the project depends on it. I am leaving the control flow alone: the break on null, the missing early return on a mismatch, and the true result for an empty array all stay as they are. Existing tests should pass without any changes.